The login task reports success to its handler with a bare literal message code, so the task and the login screen that receives the message must silently agree on a magic number. The success code should be defined in one shared place so the two cannot drift apart.

Right now LoginTask builds a User from the JSON, obtains a Message, sets what to the literal 1, puts the User into it under the "user" key and sends it to mHandler. The code that handles that message probably lives in FragmentLogin and matches on the same number by hand. Nothing ties the two together, so renumbering one side, or adding a second code such as a failure case, could break login with no compile error. The fix is to point what at a named success code owned by FragmentLogin, which is the class that interprets it.

I could keep a separate constant in LoginTask or put it in Constants. I prefer the receiving fragment to own its message codes, even though the task then imports a fragment. FragmentLogin still needs a look so that it defines Handler_Login_SUCCESS and its handler switch uses the same name. The "user" extra stays as it is. The JSONException path should get the same scrutiny. A test should check that a valid login response produces a message whose what equals Handler_Login_SUCCESS and that carries the serialized user.